The service keeps two boolean fields, updatePending and pendingUpdate, whose names are nearly identical but mean different things. One asks the worker to retry a rescan; the other defers the update notification. The names should say what each one does, so neither is mistaken for the other.

In the handler's case 0, updatePending is cleared once updater.start() succeeds. ServiceWorker re-sends message 0 while the flag is set, so it really means "a rescan still has to start." pendingUpdate is set after the weekly check starts the updater. Per the comment, onProgress then shows the update notification when the fetch finishes. Swapping one for the other in a single place would pass review unnoticed.

I'll rename them to rescanPending and updateNotificationPending and reword the comment to match. A rename doesn't change behaviour, so I won't restructure anything. Every read and write has to move together: ServiceWorker, the field declarations in the service, and probably onProgress too. I still need to grep the whole project for leftover references. While I'm here, the debugInfo string in the seven-day block is built and never used, so it goes. A test should check that the worker still resends message 0 until the updater starts, and that the notification still fires after the weekly fetch.